The objective handlers in HelpMeReplyPresenter (shift to business, offer to send video, get on a call, invite to a presentation, meet in person, follow-up, overcome objection) name their parameters selectedItem1, selectedItemLayout1 and optionsLayout1. Each handler has only one selected item, one layout and one options layout, so the trailing "1" suggests a numbered series that does not exist. It also reads as if it belongs with the otherItem1…otherItem16 parameters. Please rename these parameters so the signatures say plainly what each argument is. Behaviour must not change, and the doc comment should match the new names.

Each of these seven internal handlers takes the same parameter list. The first is a nullable AppCompatCheckedTextView called selectedItem1. Next come sixteen otherItemN views, then a non-null CheckedTextView called selectedItemLayout1 and a nullable View called optionsLayout1. The body returns early if the selected item is null and toggles its isChecked. If the item is now checked, the handler sets objectiveType to its label, passes the forced otherItems to singleClickUpdate, and applies the check_circle and selected-background drawables. Otherwise it clears objectiveType to "" and resets both backgrounds.

The problem is only about naming. The "1" suffix on the three singular parameters carries no meaning. Only one selected item and one layout exist. Beside otherItem1 through otherItem16 the suffix misleads, because it puts selectedItem1 and otherItem1 in the same series when they have different roles. The doc comment above handleShiftToBusiness also says selectedItemLayout1 is non-null in every handler, so it repeats the odd name.

The fix is to drop the suffix from selectedItem1, selectedItemLayout1 and optionsLayout1 in all seven handlers, and to update every use in the bodies and the doc comment. I am keeping the otherItemN names. Their numbers tell the sixteen arguments apart, and renaming them would touch far more code for little gain. I am also not merging the seven near-identical handlers into one parameterised function, even though the repetition invites it. That would change structure and call sites, and this change should stay a rename that is easy to review. The same goes for the unused optionsLayout parameter: I rename it for consistency but do not remove it, since removing it changes the signature that callers match.

Positional callers are unaffected. Kotlin parameter names do matter to any caller that uses named arguments, such as selectedItem1 = …, so I need to check every call site of these handlers. Tests and the view layer probably call them, possibly by name, and any such named arguments must be renamed too. Because the functions are internal, the search stays within the module.

Nothing about edge cases changes. A null selected item still makes the call a no-op and leaves objectiveType alone. The toggle still happens before the branch, so a second click takes the clear path. The otherItems are still force-unwrapped with !! only on the checked branch, so passing a null there still throws. The drawable calls and the UseCompatLoadingForDrawables suppression stay as they are. I have to watch for a partial rename, where a body still mentions an old name. The compiler will catch that as an unresolved reference, but the doc comment text must be fixed by hand.

Existing tests for these handlers should keep pinning the behaviour, and they only need updating where they use named arguments. The useful checks are these. A first click sets objectiveType to the exact label, such as "Shift to business" or "Overcome Objection", and marks the item checked. A second click clears objectiveType to "". A null selected item leaves objectiveType unchanged. If no tests cover these paths, a short test per handler would confirm the rename kept the behaviour.